Saving the complete-info form crashes when the address field holds no "-" separator, for example just a province name. The screen should fall back to its normal handling instead. Separately, the address picker shows each city's district list twice, and each district should appear once.

The address text is split on "-" to get provincial and city. The guard checks `split.length > 0` but then reads `split[1]`. A single-part string such as "A" passes the length check and throws an index-out-of-bounds exception. The condition needs `split.length > 1` so that such input goes to the existing else branch. The empty-string checks on both parts stay as they are. I do not need a new parsing helper; tightening the bound is enough.

In the picker data build, the if/else already adds either a placeholder or `getArea()` to `area`. Right after it, an unconditional `area.addAll(...getArea())` adds the districts a second time. In the placeholder case it probably also adds them after the placeholder. Dropping that extra line leaves the branch as the single source. Tests should cover "A", "A-", "A-B", and a city with known districts showing each one once.